Several local variables in the image filter activity have names that misdescribe what they hold, which makes the filtering code hard to follow and review. The color-adjusted bitmap built in the background save step is called a "monochrome" bitmap. The histogram maximum in the auto brightness/contrast code is called "quarter". Intermediate OpenCV mats and lists have generic names like "mat2", "mat3", "anotherMat" and "anotherList". These should be renamed to say what each value actually is. Filter output, saved images and all other behaviour must stay exactly the same.

There are three places where local names get in the way of reading. The background task's doInBackground builds a ColorMatrix from scale and translate, which is the same formula as applyColorAdjustment. It draws the cached bitmap through it into a new bitmap, stores that bitmap in AppUtils.cachedBitmap and saves it. That bitmap is called bmpMonochrome, and the matrix is cmTemp. Nothing there is monochrome. It is a brightness/contrast adjustment, so the name suggests a grayscale conversion that never happens.

The second place is the routine that converts to gray, median-blurs, closes with a 15×15 rectangular kernel, and divides the source by the closed image. The closed image is the estimated background. The quotient is the normalized result. Calling them mat2 and mat3 hides the whole idea of the method, which is background division.

The third place is the histogram-based auto adjustment. It fills anotherMat with the grayscale image and puts it in anotherList for calcHist. It then takes the last cumulative value of the histogram into a variable named quarter. That value is the maximum of the accumulator, and the debug string assigned right after already says "maximum". The clip is half a percent of that value. The loop that walks maximumGray down compares each accumulator entry against that value minus the clip. Reading "quarter" there makes the loop look wrong even when it isn't.

So the fix is a rename only. In the save task I'll use adjustedBitmap and adjustMatrix, in the division routine background and normalized, and in the histogram code grayMat, grayImages and maximum. I don't want to restructure anything, such as extracting the shared color matrix into a helper used by both applyColorAdjustment and the save task. That would be a reasonable follow-up, but it changes more than the naming and is harder to verify as behaviour-preserving. Each rename stays local to its method, so nothing outside this file should need to change, since none of these are fields or parameters.

The main risk with renames is collision or shadowing. I need to check each method for an existing local, parameter or field with the new name. "maximum" sits next to maximumGray, which is fine because it's a distinct identifier, but I should make sure there is no field named maximum that the histogram code reads elsewhere. The same goes for "background" and "normalized" in the division routine. Every use has to be updated together. That covers the while condition on maximumGray, the clip_hist_percent initialization, the calcHist argument list, the Mat size passed to the constructor, matToBitmap, and the Canvas and ColorFilter setup. The debug string keeps its literal text "maximum " and only the variable feeding it changes. The null path in the save task must still store null into AppUtils.cachedBitmap when there is no cached bitmap.

Since behaviour must not move, a test should pin outputs rather than names. For the save path, a fixed input bitmap with known brightness and contrast values (for example the documented contrast 150 and brightness 170) should produce pixel-identical output before and after. It should also still yield a null cache when nothing is cached. For the division filter and the auto brightness/contrast routine, identical input images should give identical bitmaps. That includes the fallback when the computed cuts collapse or the index runs below zero and the exception is caught. If the project compiles and those comparisons match, the rename is done.